The voucher screen's pager creates its page fragments in the host activity's fragment manager, not under the voucher fragment. This happens in both select mode and normal mode. The pages should belong to the voucher fragment so that they follow its lifecycle and are cleaned up with it. Otherwise pages are left behind or clash with other screens.

In setupPager, both branches build a FragmentPagerAdapter from getActivity().getSupportFragmentManager(). That is the selectMode branch, whose pages are CheckSupportBaseFragment instances, and the else branch, which creates VoucherItemFragment pages. The select-mode comment even says the pages land in the activity rather than as children. So the page fragments live at activity level. FragmentPagerAdapter tags pages by the pager's view id and position. When the voucher fragment is removed or recreated, the activity manager can keep old page instances around and hand them back. Those stale pages then outlive their parent and are not tied to its lifecycle.

The fix is to pass getChildFragmentManager() in both branches and rewrite the select-mode comment to match. A nested pager inside a fragment is the intended use of the child manager. I'm switching both adapters so the two modes behave the same.

I still need to check whether any page code looks up siblings or reads the parent through getActivity()'s fragment manager. Such a lookup would now miss.

A test should open the voucher fragment, leave it, and open it again. It should then confirm that the pages are fresh children of the new fragment in both modes.